When a user picks a jenjang and jalur, only their names, the kota and the tahap are saved to preferences. The numeric codes for jenjang and jalur are not kept. Code that restores the saved selection expects a "kode_jalur" value, and probably a jenjang code too, so it cannot rebuild the selection. Both codes should be saved with the rest.

Today the jenjang-selected callback copies only the name into kotaJenjang.jenjang.jenjang. When the jalur is picked, the helper writes kota, id_kota, jenjang, jalur and tahap to prefs. KotaJenjangHelper reads "kode_jalur" back with Integer.valueOf on an empty default. Because that key is never written, the call throws, and the surrounding catch swallows the exception, so the restore never completes. The codes are already present on the selected objects, so I copy jenjang.kode onto kotaJenjang.jenjang.kode at selection time. Then I write "kode_jenjang" and "kode_jalur" next to the names, each using the code's toString. Saving only the names and looking the codes up again later would need another round of lookups, and the reader already expects stored codes.

One edge case is that I set the kode before the null check on jenjangSelected. A null kode would make toString throw during the save, so I need to check whether kode can ever be missing. A test should select a jenjang and jalur, then confirm that both keys hold integer strings that KotaJenjangHelper parses back into kodeJalur without error.